The shared helpers this image-save task depends on have been moved and regrouped into new packages. The task still imports the old locations for device detection, the loading dialog, toasts, the crop helper and the error string, so it no longer builds alongside the other save tasks that already use the new layout. Point this class at the current helpers so the project compiles again. Saving must behave exactly as before: same crop, same DCIM sub-folder choice and priority, same file names, same error toasts.

Right now `ImageSaveTask` imports `DeviceUtils`, `LoadingDialog` and `ToastUtils` from `app.common.base`, and `ImageUtils` from `app.editor.core.image.util`. It also uses an unqualified `StringRes.error` for its failure toasts. `doInBackground` crops the input through `ImageUtils.cropBitmap`, using the shared `ImageUtils.tempRect` rounded to whole pixels. Both `onPreExecute` and the later write step walk the same if/else chain to choose a DCIM sub-folder. That chain first checks `DeviceUtils.useSystemCameraFolder()` and then a run of `MediaUtils.isXxxCameraApp(packageName)` checks.

The helpers have been regrouped, and the sibling tasks already reflect it. `CutoutSaveTask` now pulls the device check from `app.galdarix.ImageUtils`, toasts from `app.toast.ToastUtils`, the crop and `tempRect` from `app.ui.listeners.AppPrefsUtils`, and the error string from `app.resource.StringResources`. Its `MediaUtils` package checks now go through `matchesEncodedValueX` methods. The blur and splash screens use `ui.loading.LoadingDialog`. This file still points at the old names, so it breaks the build. The fix is to follow the same mapping. I don't want to add a compatibility shim under the old packages. That would leave two homes for the same helpers, and the other tasks have already moved.

The mapping needs care. The old `ImageUtils` import and the new `ImageUtils` import are different classes. After the change, `ImageUtils` means the device helper, and crop and `tempRect` move to `AppPrefsUtils`. If I only swap the import line, `ImageUtils.cropBitmap` would quietly resolve against the wrong class, so every crop reference has to become `AppPrefsUtils`. The device check changes name from `useSystemCameraFolder` to `isXiaomiDevice`. `CutoutSaveTask` previously called `DeviceUtils.isXiaomiDevice()` at the same spot, so this is probably the same check, but I'll confirm it returns what the old call did. For `MediaUtils`, each old predicate corresponds to one `matchesEncodedValue` method, based on the folder each branch writes to. For example, the "photo editor" branch maps to `matchesEncodedValueR`, and `BlurPhotoActivity` uses the same pairing. The letters themselves are unclear, so I'll pair them by branch and not by name.

The priority order is what carries behaviour. The first match wins, and "Camera" is reachable from both the device check and the default-camera branch. `onPreExecute` builds a relative path ending in `.png`, and the write step rebuilds an absolute path for `.png` and `.jpg`. All three chains must keep the same order and the same folder strings, or the dialog would show one location and the file would land in another. If nothing matches, `filePath` stays null as before, and the write step fails on the empty path. I'm not changing that.

Other work: add the `StringResources` import and switch the three or four `StringRes.error` toasts over to it. I also need to check that `LoadingDialog` in `ui.loading` still has the methods this class calls. `BlurPhotoActivity` had to move from `attachTo` to `positionAbove`, so any attach call here needs the same treatment. The remaining unshown modules that still import the old packages probably need the same sweep.

Tests should pin down a few things. The crop uses `AppPrefsUtils.tempRect` with rounding, so left 10.4 and width 99.6 give x 10 and width 100. A null input bitmap leads to the error toast. For a given package name, the pre-execute path and the written path name the same DCIM sub-folder, in priority order, for both `.png` and `.jpg`.